The collection tests open an article, then jump to a card or product page through a URL built by hand with an ID written into the test. If the served article page changes, these tests fail to notice. The tests should follow the link the served article page actually contains, so they check the path a real user takes.

Right now `InviteJobsTest.applyRecords` passes a full relative link, "cardDetail.html?cardId=…", to `CardJobsTest.collect`. That method glues the link onto `Contants.baseUrl + "consult/html/"` and hands it to the WebView client's `shouldOverrideUrlLoading`. The article page is never read, so a broken or missing link in it goes unnoticed. I am reworking `collect` in `CardJobsTest` to take a page name instead. It will read the last loaded URL, fetch the HTML, find an href that starts with that name, assert the link is there, and resolve it against the article address.

The new `collect` can throw `IOException`, so `applyRecords` now declares `throws IOException`, needs the import, and passes just "cardDetail". I can no longer pin a specific card ID, so the test only checks that the article links to a card detail page and that collecting it works. The later tab and record assertions still need a look, because they may depend on which card gets linked.